When the BW connection has dropped, `loadEntries` in `RRIEntryList` should return false the way it already does for a missing client or null arguments. Today it goes on as if nothing happened. A retried initialize on the receiver should also start clean and not end up with duplicate entries.

Right now `loadEntries` returns false only when `client`, `queryUID` or `handle` is null. If `client` exists but is no longer connected, constructing `RsbbsCrCallback` throws `FunctionBase.ConnectionException`. That exception is swallowed by an empty catch, so `rsbbsCrCallbackFunction` is probably left null, and the very next `in().setCubeUid` call fails with a NullPointerException instead of a clean false. The smallest fix is to return false from that catch, which matches the method's contract of "false without calling the function module". I'll also update the leading comment to say "live connection". An explicit isAlive check before the constructor would duplicate what the constructor already detects.

Separately, `RRIReceiverImpl.initialize` reuses `entries`. I want it to build a fresh `RRIEntryList` on every call so a retry doesn't append entries a second time. The test should connect a list, disconnect its `client` through reflection, and assert that `loadEntries("QUID1", "H1")` returns false.